The payment requester builds its network calls for the payment request, wallet fetch and payment verification on project-local wrappers: a local Disposable type and the IoScheduler and MainScheduler helpers. Other presenters and requesters in the app are being moved to RxJava's own Disposable and standard schedulers. This class should follow so that threading and disposal work the same way everywhere. Requests should still run off the main thread, results should still arrive on the main thread, and each subscription should still be tracked under its existing key.

Right now PaymentRequester imports ir.lorrilix.passenger.utils.Disposable, workers.IoScheduler and ui.MainScheduler. Each of its three calls (requestPayment, getWallet, verifyPayment) chains subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()) before subscribeWith a ResponseObserver. The result is cast to Disposable and stored in the CompositeDisposable under "first_payment_request", "wallet_request" and "customer_paymentverification". The login, favorite, profile, notifications and travel cost classes are moving to io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so this class needs the same swap or it will diverge from them.

I'm doing it as a direct import and call-site replacement. I could keep the local wrappers and have them delegate to RxJava, but every caller already uses the same subscribeOn/observeOn pattern, so calling the standard schedulers directly is simpler. The CompositeDisposable import stays where it is. Its add(String, …) method must accept io.reactivex.disposables.Disposable, which probably changes alongside this and is worth checking. The explicit (Disposable) cast stays. That only works if ResponseObserver is an RxJava observer that implements Disposable, such as a DisposableObserver subclass. I'll confirm this, or the cast will fail at runtime.

Behaviour should not change. Work is still subscribed on an IO scheduler and delivered on Android's main looper. A test, probably using RxJava plugin scheduler overrides, should confirm two things. First, each of the three calls is registered under its existing key. Second, onResponse runs on the main-thread scheduler. Disposing the CompositeDisposable should still cancel any in-flight requests.